The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131559587 and 2131363425. These numbers break silently whenever resources are renumbered, and nobody can tell from the code which layout or view they mean. The bindings should refer to their layouts and views by name, so they stay correct and readable.

Right now `inflate` in this binding calls `inflater.inflate(2131559587, parent, false)`, and `bind` sets `id = 2131363425` before calling `ViewBindings.findChildViewById` for `tvTextDlmtqa`. Those literals only work as long as the generated resource table keeps the same values. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the compiler gives no warning. Switching to `R.layout.paczxcjlys_com_mellato_paczxcjlys_uxmzrgb32_activity_ddcgae4` and `R.id.tvTextDlmtqa` ties each lookup to a name the build checks, so it requires importing `com.mellato.paczxcjly.R`. I am not adding a lookup table or using `getIdentifier`, because runtime name lookup is slower and also goes unchecked.

Behaviour should not change. The inflate-unattached-then-`addView` flow, the null-parent caveat and the `missingId` break all stay the same. The other binding classes carrying the same kind of literals need the same treatment, and each probably needs the `R` import too. A test should inflate this binding and check that the root is the expected layout and that `tvTextDlmtqa` is non-null.